The camera-permission checks in the repair and install detail screens, and the keyboard and tab handling in the main screen, compare against bare numbers like 23, -3, -2 and 0. Readers have to guess what these mean. Replace them with named values so the intent is obvious and the code is easier to maintain.

In RepairDetailFragment, both scan branches gate the runtime camera-permission request with `Build.VERSION.SDK_INT >= 23`. The Chinese comment beside each one explains that 23 is Android 6.0, where runtime permissions began. The platform already names that level `Build.VERSION_CODES.M`. Using it reads better and keeps the comparison exactly the same. On API 23 and above, `checkPermissions()` still decides whether `CaptureActivity` opens, and if permission is missing the user still has to tap again after granting it. I'm not touching that flow, only the literal.

I make the same substitution in InstallDetailFragment, where the check is inverted as `< 23 || checkPermissions()`. In MainFragment, the keyboard cases -3 and -2 become `KeyboardListenRelativeLayout.KEYBOARD_STATE_SHOW` and `KEYBOARD_STATE_HIDE`. Those constants need to exist there with exactly those values, which still needs a look. `mFragments[0]` becomes `FIRST`. Since behaviour shouldn't change, the useful test is that scanning still opens the capture screen on devices both below and above API 23.